When loading more questions, rows that the next page queries again are dropped from the list data, but the on-screen list is never told, so it falls out of step with its data. Separately, the "closed today" check for the guide bubble likely reads the wrong config key. Both should behave correctly.

In the load-more path of QuestionFragmentPresenter, a loop collects `needRemoved` and stops with `break`. Then `dataList.removeAll(needRemoved)` runs and those rows are queried again together with the new ones. No adapter notification follows the removal. So observers of the RecyclerView adapter see only the insertions of the next page, and the item count they track drifts from the real list. Separately, the guide-bubble condition compares today against `ConfigStore.getLong("drawer_start_close", 0L)`. The value stored when the drawer is closed is probably under `drawer_start_close_time`. I still need to check where that key is written.

I'd rather fire `notifyItemRangeRemoved` than `notifyDataSetChanged`, so that animations and range-based observers keep working. The start position is the `itemCount` read after the removal. That is only correct if the removed rows are a contiguous tail, which the loop probably ensures, but I need to confirm it. An empty `needRemoved` gives a zero-count notification. A test should set up one old question asked before all the others, pull up once, and then assert two things: the list ends at 25 items, and inserted minus removed counts net to exactly 10.